In the pending-guides list, a row that has been dragged to a new position can open the wrong guide when tapped before the new order is saved. Tapping a row should always open the detail for the guide shown on that row, whatever reordering has happened.

In AdapterPendiente.onBindViewHolder, the click listener on holder.itemView closes over the final position parameter. It uses mItemList.get(position).second to look up the record through guiasModel.getRegistroByGuia and pass it as "guia2". A drag through changeItemPosition moves items in mItemList, but rows that are not re-bound keep their old listener. So tapping a row can fetch whatever item now sits at the stale index. The fix is to read holder.getAdapterPosition() at click time, which means making the holder parameter final. Rebinding every row after each move would also work, but it is heavier and fights the drag library. I still need to check whether getAdapterPosition can return NO_POSITION during an in-flight layout.

The existing comment warns about the bind-time capture, so it should be updated. In the test, after the first detail check, I move item 2 to index 0 and wait until row 0 shows "G10003". Then I click it and assert that the started intent's "guia2" carries G10003, not the guide that was bound there before.